When an upload is started without a file or URL, the upload task crashes instead of reporting a failure. Listeners should get the usual failure callback in that case, so callers can handle a missing input the same way as any other failed upload.

Right now doInBackground in UploadTask returns null when CosUploader's file or mUrl is null. onPostExecute then calls str.equals("200") on that null, which throws a NullPointerException on the main thread. The existing comment even admits this. Only the exact string "200" is meant to count as success, and everything else should go to onUploadFailure. So the fix is to make that comparison tolerate null: I'll flip both checks to "200".equals(str), which returns false for null and sends it down the failure branch. I prefer that over returning a sentinel string from doInBackground because it also covers any other path that might yield null.

The listener null checks stay as they are, so a missing listener still gets no callback. The Log.d call concatenates str, which is fine with null. I'll update the comment to say null now reports failure. A test should confirm that a missing file or URL triggers onUploadFailure with no exception, and that "200" still triggers onUploadSuccess.